Several helpers in CommonUtils store a result in a local variable only to return it on the next line. This adds noise, and lint tools flag it as a redundant local. Tidy these spots so each method returns its value directly. Behaviour must not change. The same cleanup is being done across the other utility classes.

Three methods in CommonUtils follow the same pattern. One builds a char array c, wraps it in new String(c), assigns that to returnString and returns it. The date formatter assigns format.format(date) to result before returning. getYearTime assigns sdf.format(new Date(times)) to timeString before returning. None of these locals is read anywhere else, so inlining each expression into the return statement is purely mechanical. Evaluation order and side effects stay the same.

I am keeping the format objects as they are, including the Locale.getDefault() argument on one and its absence on the sdf in getYearTime. Changing either would alter output, and that falls outside this cleanup. Long.parseLong still throws on bad input exactly as it does now. No callers need to change. Existing tests, or a quick check that getYearTime and the Chinese-format date method give the same strings for fixed timestamps, should show identical output.